Several fields and locals in the home, search, buy and buy-list screens have misspelled or misleading names: tvSubscirbe, imags (which holds titles), llMarker and listMarker for "maker" data, payPirce, tvExpriy, fistInit, RightFirstInit, and TvPromotionSearch with its capital first letter. They make the code harder to read and search. They should get correct, conventional names, and behaviour should stay exactly as it is.

In HomeFragment the view bound to R.id.tv_subscribe is named tvSubscirbe, and formatTitle fills a list called imags even though it collects banner titles, not images. This is a naming fix only. I rename the field to tvSubscribe and the local to titles. The empty-list early return and the loop stay as they are. The one place in the userInfoTips branch that calls setText on the field has to follow the rename.

The field is injected by ButterKnife, so the generated HomeFragment_ViewBinding refers to it by name. That class's find call, its "field '...'" error string and its unbind nulling all need updating, or the build breaks. The same reasoning covers the other screens. SearchFragment and SearchActivity get llMaker and listMaker to match the ll_maker id and getMaker(). SearchFragment also gets rightFirstInit and tvPromotionSearch. SearchActivity gets firstInit, and its getCurrentFocus() local becomes focusedView, since it is not the decor view. BuyActivity gets payPrice and BuyListActivity gets tvExpiry. Their binding classes probably need the same edits, and I still need to check those. No test should change. A compile plus a quick check that each screen still binds its views and behaves the same is enough.